The song record and the library database code use misleading names. The field that holds the singer is called composer, and the field for the MP3 channel mode is called format. In the database reader and writer, the key constants are named after unrelated things: the duration key is called KEY_SIZE, the size key is KEY_MODIFIED, and the year key is KEY_TRACK. This makes the load and save pairing hard to check and easy to break. Names should say what each value is. Saved libraries must keep loading exactly as they do now.

Right now PlaylistManager reads and writes song fields that are named after something else. SongInfo.composer is really the singer. reload and openList copy it from matching old entries, and getArtistGroups and the sort fall back from it to artist when it is null. SongInfo.format gets its value from AudioHeaderReader.format, which the header comment already calls the channel mode. FileEntry is worse: path holds a FileHandle, name holds the title, genre holds the album, url holds the genre, index and position hold bit rate and sample rate, and size holds a duration in microseconds. AppUtils has to explain this in a comment.

The database code in PlaylistManager has the sharpest form of the problem. loadDatabase and saveDatabase each declare the same list of key constants, and the identifiers do not match the values they guard. KEY_SIZE marks the duration, KEY_MODIFIED marks the size, KEY_YEAR marks the format, KEY_TRACK marks the year, KEY_DISC marks the comment, and KEY_IMAGE marks the composer. A comment has to warn that the pairing must mirror saveDatabase "even where the key and field names differ". That warning is needed only because the names lie.

My plan is to rename the constants after the field each one carries: KEY_DURATION, KEY_SIZE, KEY_CHANNEL_MODE, KEY_YEAR, KEY_COMMENT and KEY_SINGER, along with KEY_BEGIN, KEY_END, KEY_LIST and KEY_TITLE. Every string literal stays byte for byte the same. I could also fix the stored key words where they don't fit the field, but that would break every library already on disk, so I won't. Only the identifiers change. I also keep the two declarations as parallel local lists and don't pull them into shared fields, which keeps this a pure rename. The comment about mirroring saveDatabase stays, but it now says the stored key word and the field can differ, which is still true.

The tricky part is the swap around year and format. Before, the constant named KEY_YEAR wrote format and KEY_TRACK wrote year. After the rename, KEY_CHANNEL_MODE has the old KEY_YEAR literal and KEY_YEAR has the old KEY_TRACK literal. I have to check both the read branch and the write branch against the literals and not against the names. The write order, with year before channel mode, stays as it is. The same care applies to KEY_SIZE, which now means a different literal than before. The remove methods for tracks and shortSongs have a flag named playing that is really set after stopPlayer runs, so I rename it stopped. The logic stays the same. The singer fallback to artist and the 未标识 bucket stay as they are.

Other code has to move with this. SongInfo renames composer to singer and format to channelMode. AudioHeaderReader renames format to channelMode. FileEntry gets names that match SongInfo, and its getParentPath, which returns the handle's name, becomes getName. AppUtils then stores album, genre, sample rate, bit rate and duration in the fields with matching names. Any other caller of composer, format, the old FileEntry fields or getParentPath still needs a search through the project. The loader names on the AppUtils side, such as position, label, index and url, probably stay as they are for now.

A test should write a library with every field set through saveDatabase and read it back with loadDatabase, then check each field, especially year, channelMode, duration, size and singer. It should also load a database file written by the current code and confirm the same values come back, so the on-disk format is proven unchanged. A short check of removing the playing entry versus another entry would confirm the stopped flag still gates the index refresh.